The reward-video loaders each name the same shared steps differently: notifying the listener of a click, close, error, exposure, reward or video completion, and sending the string-keyed event report or the numeric track report. One loader's event report carries the same name as another loader's track report. Reading or changing one ad source means learning a separate vocabulary, and the overlapping names make it easy to call the wrong report. All loaders should use one consistent set of names for these steps. Every callback's behaviour, ordering and report values must stay exactly as they are.

In this preloader the ad listener does its work through helpers on BaseAdLoader. notifyClicked, notifyDismissed, notifyExposure, notifyReward, notifyVideoCompleted and handleAdError pass the outcome to the callback. reportAdEvent sends the string events "ckads", "adclose", "rade", "exads", "rads", "adreward", "exadvs" and "radac", and reportTrack sends the numeric track with its trailing integer. Each other reward-video loader does the same jobs under its own names: trackEvent and notifyAdExposed in one, notifyExpose, notifyClick and reportAd in another. The clearest hazard is that in one loader reportEvent is the numeric track call, while elsewhere reportEvent is the string event call.

I will move every loader onto one vocabulary. The listener notifications become notifyAdClick, notifyAdClose, notifyAdError, notifyAdShow, notifyRewardVerify, notifyVideoComplete and notifyAdLoad. The string event report becomes reportEvent and the numeric track becomes reportAdAction. In this file that covers every call site: the listener callbacks, preload's opening "radac" report, and both "rade" reports on the init-failure paths. I considered keeping the old names as thin aliases next to the new ones, so that untouched code keeps compiling. I am not doing that, because two names for one step is the problem I am trying to remove. If the old names are left behind, new code will keep picking them up.

The rename only works if the base classes expose the new names with the same signatures and behaviour. I need to check this in BaseAdLoader and in AdTrackingBase, which the other loaders extend, and in any other loader base. reportEvent needs the most care. In the loader where it used to mean the track call, every former reportEvent call with integer arguments has to become reportAdAction in the same step. Otherwise an overload could quietly bind the wrong way or simply fail to compile. After the change I also need to search for leftover callers of the old names in files I have not edited.

Nothing about behaviour may move. In onAdClick, adDisplayed is still set before the listener is notified. In this file, that flag decides whether a later error goes to notifyAdError or, the first time only, to the preload callback. The "rade" event is still reported on every error, whichever branch handles it. Init failures still pass null for obvaDexAd and adData. The reward path keeps its order: RewardReporter.reportReward, then "adreward", then the listener, then the track. The integers stay with their events: 3 for click, 2 for exposure, 6 for reward, and 10 in reportUnion. Argument lists, including the empty strings, stay exactly as they are.

Because this is purely a rename, I will leave comments alone unless they name a helper. The comment above reportTrack's arguments still refers to it by its old name. I can reword that comment, but its statement that each integer belongs with its event stays true, so there is no reason to touch the values.

A test should drive each listener callback on a fake ad and record the calls made to the callback and to the reporting layer. The recorded sequence should be the same as before for click, close, exposure, load, reward and video completion. It should cover errors before display, a second error, and an error after a click. It should also check that each track report carries its own integer, and that "radac" is emitted before any SDK initialisation.